The input-object adapter that writes ArtworkFeatures still goes through the `Adapters` holder object. There, a nullable boolean is reached through the unclear member `Adapters.l`, and every wrapper is a nested call such as `Adapters.present(Adapters.nullable(...))`. Sibling adapters in the same package are moving to the library's public adapter API and writer calls. This one should do the same, so the package reads consistently and does not depend on that holder object. The JSON it produces for every field must stay exactly as it is today.

Today `BrandSettingsAdapter.toJson` checks each `ArtworkFeatures` field for `Optional.Present`. Only for present fields does it call `writer.name(...)`, and then it writes one value through an adapter chain built from `Adapters`. The boolean fields (`graybox`, `suppressTop10Badge`, `enableLockBadgeChecks` and the rest) use `Adapters.present(Adapters.l)`. The scalar-like fields wrap their own adapter as `Adapters.present(Adapters.nullable(X))`. `tvuiCapability` adds an `Adapters.obj` layer around `InputOnlyAdapterE2`. The behaviour is fine. The problem is that `l` says nothing about what it is, and the file is tied to a holder object that the neighbouring adapters are dropping.

The apollo3 api package already exposes what this needs. There is a `NullableBooleanAdapter`, and `nullable()`, `present()` and `obj()` exist as extension functions on `Adapter`. The field types in `ArtworkFeatures` confirm that `Adapters.l` sits where a `Boolean?` is written, so `NullableBooleanAdapter` is the matching replacement. I could keep the nested prefix style with new names, but the extension chain reads inside-out in the natural order. It is also what `HiddenEntitiesAdapter` and `GameReportAdapter` are switching to, so consistency decides it.

The part I have to get right is the order of wrappers. `Adapters.present(Adapters.nullable(Adapters.obj(InputOnlyAdapterE2)))` becomes `InputOnlyAdapterE2.obj().nullable().present()`. In that chain the object wrapper is innermost, then nullable, then present, which is the same nesting as before. For the custom scalar adapters (`ScalarIdAdapter`, `UrlKey`, `StringValueAdapter`, `ScalarUrlAdapter`, `ScalarValueAdapter`, `StringScalarAdapter`, `ScalarValueAdapterC`, `CustomScalarAdapter`, `StringWrapperAdapterA`, `StringWrapperAdapterB`, `TokenValueAdapter`) the form is `X.nullable().present()`. I am only changing how each chain is built, not which inner adapter any field uses. The `Optional.Present` checks, the key names and their order stay the same. The invariant that exactly one value follows each `writer.name` is unaffected.

Edge cases are about null and absence. A field set to `Present(null)` must still write a JSON null for its key, which `nullable()` handles inside `present()`. An absent field must still leave no key at all, and that is decided by the surrounding `is Optional.Present` checks, which I am not touching. `tvuiCapability` is typed `Optional<Nothing?>`, so it can only be absent or `Present(null)`. It should keep writing `"tvuiCapability": null`, and with `nullable()` around `obj()` the object adapter is never invoked.

Beyond the call sites, I need to change the imports. The `Adapters` import goes, and `NullableBooleanAdapter`, `nullable`, `obj` and `present` come in, with `obj` used only for `tvuiCapability`. The comment above `graybox` still describes `Adapters.present`, so I should reword it to refer to `present()` so it doesn't point at something the file no longer uses. Other adapters in the package probably need the same treatment. Any still importing `Adapters` need a look, and so do any still calling `writer.w4`.

A test should serialize `ArtworkFeatures` in three states and compare the output against the current form. The first is all fields absent, which should give an empty object. The second is each boolean and scalar field set to `Present(null)`, which should give each key with null. The third is representative non-null values, which should give the same bare values as now. It should also pin that `tvuiCapability` set to `Present(null)` writes exactly one null, and that key order follows the declaration order in the adapter.